FeedBackGameDialog is out of step with the other injected dialogs. It should follow the same Hilt entry-point convention so its dependencies are still injected, keep BaseDialogFragment behaviour, and set the "see" button label the same way as the other screens' buttons.

FeedBackGameDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Dialogs such as DialogConditions and DiaDialog already extend their generated Hilt_ base instead. I'll switch this one to extend Hilt_FeedBackGameDialog. That generated class should sit on top of BaseDialogFragment, so the dialog probably keeps everything it inherited while imageTools is still injected. The alternative is to rely on the bytecode transform. I'd rather not, because it would leave this dialog the odd one out among the ones being converted, such as AccumulationDialog and InfoGameDialog.

The button label is assigned through the Kotlin text property. Across the project, button labels are moving to an explicit setText call. That is probably because the button type exposes setText without a matching getter that Kotlin can use as a property, though I still need to check the widget. The fallback stays the same: a missing rewardUi or label gives an empty string.

Image loading still runs with an empty URL, and the click listener is still attached only when activeButton is true. A test should confirm that the dialog attaches with imageTools injected, that btnSee shows feedBackTextButton or an empty label, and that it is clickable only when activeButton is true.